Setting the layout mode on a layouter's stage currently requires every caller to cast the object returned by the stage getter (getCore, getLayoutStage, getLayoutOptions) to ConfigurableStage before calling setMode. This is noisy and fails only at runtime if the returned object is not that type. The stage getters should expose setMode directly, so callers can set the mode without casting while the behaviour stays the same.

Right now BalloonLayouter, RandomLayout and GripAlgorithmSettings each fetch a stage from their layouter and cast it to ConfigurableStage just to call setMode((byte)8). The cast is needed because the getter's declared return type apparently lacks setMode, even though the object behind it always supports it. Each call site therefore pays for an import and an unchecked downcast that would throw ClassCastException if an implementation ever returned something else. I could put a shared cast helper in AbstractParallelLayouter, but that only hides the problem. The better fix is for the getters in the layout package to declare a return type that already carries setMode. Then the casts and the ConfigurableStage imports go away, and the compiler checks the calls.

The other part of this work is in the layout library: the return types of getCore, getLayoutStage and getLayoutOptions, plus any overrides, which must stay covariant. Those still need a look, and so does any other caller that casts. While I am in BalloonLayouter, I will fold isEdgeLabelType and isPlaceholderLabel into direct returns; their logic does not change. A test should check that each layouter still ends up with mode 8 on its stage after initialisation, and that the label-model predicates return the same results as before.